On the share-poster screen, if the poster data hasn't arrived or fails to parse, the cancel button only shows "正在获取商品信息，请稍后.." and the user can't close the screen. A parse failure also fails silently. Users should always be able to cancel, and they should be told when the poster can't be loaded.

Today `onClick` returns early with a "please wait" toast whenever `poster_thum` is empty, and that check applies to every clickable view, including the cancel button `iv_poster_cancle`. When the JSON response fails to parse, the `JSONException` is caught and only printed. Then `poster_thum` presumably never gets filled, the guard blocks cancel permanently, and the user is stuck with no feedback. I still need to confirm where `poster_thum` is assigned.

The narrowest fix is to let the cancel id bypass the emptiness guard, so share actions still wait for the data. I won't restructure the switch, and I won't reset the field on failure. In the catch block I add a centered toast telling the user the poster couldn't be fetched and to try again later. A test should check that tapping cancel closes the screen while `poster_thum` is empty, that share buttons still show the wait toast, and that malformed JSON produces the failure toast.